The map holders no longer compile against the current map abstraction. Its camera position reads bearing, zoom and target rather than bearingAngle, zoomLevel and targetLatLng. The compass-reset animation and the scale-bar/compass sync in MapMoveHolder need to build again and behave as before.

MapMoveHolder still reads the camera through the old property names. The compass-click handler copies the camera position with bearingAngle = 0f and animates back over 200 ms. updateScaleView feeds zoomLevel and targetLatLng.latitude to the scale view and sets the compass rotation to 360 minus bearingAngle. The camera-position type now exposes bearing, zoom and target, so those references break. ColorfulTripDrawHolder has the same problem with targetLatLng, and the marker and polyline holders need their setter calls updated for the same interface change.

I'm only renaming here. I'm not adding adapters or extension aliases for the old names, because leaving both spellings around would let the old names creep back in. The arithmetic stays as it is: 360 minus bearing, latitude from the target, and the 200 ms animation. A test should check that a camera with bearing 90 gives a compass rotation of 270. It should also check that tapping the compass animates the bearing to 0 while the target and zoom stay where they were.